The charter-bus fragment no longer builds against the project's RxJava, RxAndroid, Picasso and material-dialogs dependencies. It refers to packages, types and methods with short, unclear names (`b.e_2`, `f_2`, `com.squareup.a.Picasso`, builder calls like `.a(...)`, `.c()`) that those libraries do not provide. The base fragment's visibility flag also now goes by a different name.

The fragment should compile against the libraries' public APIs and behave exactly as it does now:
- the delayed form reset and charter-status check still fire and are still cancelled;
- the call, submit-success and share-code dialogs keep their texts, buttons and callbacks.

The screen also needs whatever hook other code expects to call on it for choosing a second bus.

Right now the fragment holds two subscription handles, `refreshSubscription` and `statusCheckSubscription`, typed as `f_2`. In `onViewCreated` it starts a one-second timer whose result is delivered through `b.a.b.a_2.a()` and then calls `adapter.reset()`. `scheduleStatusCheck` first releases any live earlier handle, then starts a 1500 ms timer whose subscriber calls `checkCharterStatus()` on the presenter. `onInvisible` releases only the status check, and `onDestroyView` releases the refresh handle. The three dialogs are built through a chain of one-letter builder methods. None of these names match RxJava 1, RxAndroid, Picasso or material-dialogs, and the file cannot compile against them.

The fix is to rename everything to the public API without changing what it does:
- `c()` on a subscription is the "already unsubscribed?" test, so it becomes `isUnsubscribed()`, and `b()` becomes `unsubscribe()`.
- The static `b.a_2.b(n, unit)` is `Observable.timer`, the `.a(scheduler)` after it is `observeOn`, and the scheduler is `AndroidSchedulers.mainThread()`.
- On the subscriber, `d_` is `onCompleted`, `a(Throwable)` is `onError` and `a(Long)` is `onNext`. The `b.c.b_2` callback is `Action1`.
- The Picasso import moves to `com.squareup.picasso`.

The other fragments and activities use the same mapping, so this file stays consistent with them.

The dialog chains need the most care, because the same letter stands for different builder calls depending on the argument type:
- `a(int)` is the title, `a(SingleButtonCallback)` is `onPositive`, `a(boolean)` is `cancelable`, and `a(OnDismissListener)` is `dismissListener`.
- `b(String)` or `b(int)` is the content, `b(SingleButtonCallback)` is `onNegative`, and `b(boolean)` is `canceledOnTouchOutside`.
- `c(int)` is `positiveText`, while the bare `c()` at the end of each chain is `show()`. `d(int)` is `negativeText`.

I map each call by its argument and its place in the chain, not by the letter alone. Otherwise a callback could end up on the wrong button, or a chain could end without showing. In the share-code dialog the negative button comes before the positive one, and I keep that order.

I could add small adapter classes that keep the short names, but that leaves an unreadable layer no one else in the project uses. Calling the libraries directly is simpler and matches the sibling files.

The base fragment's flag is referenced elsewhere as `isPageVisible` instead of `userVisible`. Here `isUserVisible` becomes `isPageVisible`, and I still need to confirm the base class declares it under that name. Some other caller probably expects a `selectSecondBus(String)` method on this fragment, so I add it with an empty body for now. What it should actually do still needs a look.

Some behaviour stays exactly as it is:
- The status-check timer has no `observeOn` today, so its callback runs on the timer's scheduler, not the main thread. I am not changing threading in this pass, but it is worth a separate look.
- The error callbacks stay empty.
- `setUserVisibleHint` stays a no-op.

A test should pin down several things:
- The fragment compiles.
- The status check fires once about 1500 ms after the page becomes visible, and it does not fire if the page is hidden first.
- Scheduling the check again cancels the earlier one.
- `onDestroyView` cancels a pending reset.
- Each dialog shows the right title, content and buttons, and runs its positive and negative actions on the right buttons.
- The submit-success dialog resets the adapter on every dismissal.
- The share-code dialog uses the "already bound" text only for code 201.